Java callers reach descriptors such as DeleteOrderAnalytics.deleteOrder and editOrder only through the object's INSTANCE and a generated getter. That is clumsy. We want these shared analytics descriptors readable from Java as plain static fields, with the same values and no Kotlin behaviour change.

Right now every val in DeleteOrderAnalytics compiles to a private backing field plus an instance getter on the singleton. Java code has to write DeleteOrderAnalytics.INSTANCE.getDeleteOrder(). Marking deleteOrder and editOrder with @JvmField exposes them as public static final fields, so Java reads DeleteOrderAnalytics.deleteOrder directly. I'm only touching the descriptors Java probably uses, and I'm doing the same to matching descriptors in the other analytics objects. const isn't an option because ComponentDescriptor is not a primitive or String, and @JvmStatic would still leave a getter call.

@JvmField is fine here: these properties have no custom accessors and are neither open nor private, and internal ones accept it. The getters go away, so every Java call to getDeleteOrder() or getEditOrder() through INSTANCE needs rewriting to the field, which I still need to check across the project. Kotlin call sites stay the same. A test should read the fields statically from Java and check that their names are still "delete order" and "edit order".